The product review detail screen no longer lines up with the shared Compose UI code it depends on. It still calls a home-grown coroutine-scope helper and its lifecycle holder. It types the scaffold's content slot with a scope type the scaffold no longer passes. Its offline and unknown error branches call error views that are out of step with the shared placeholder widgets. The screen should build against the current runtime and UI library again. Offline and unknown failures should show the app's standard placeholders with a working retry, and overlays and snackbars should keep working.

Right now the screen creates its remembered coroutine scope through `EffectsHelpers.createScope(EmptyCoroutineContext.INSTANCE, composer)`. It wraps the result in a `ScopeLifecycle`, stores that wrapper with `updateRememberedValue`, and reads it back through `getScope()`. The scaffold content lambda has the signature `scaffoldContent(ScaffoldScope, Composer, int)`, and its bridging `invoke` casts the first argument to `ScaffoldScope`. The error branch for no connection calls `ErrorStateView.ErrorState`. The `Unknown` branch calls `UnknownErrorScreenPlaceholderKt.UnknownErrorScreenPlaceholder`, resolved through an import. All of these point at helpers that no longer match what the rest of the UI layer offers.

The scope holder is the most delicate part. Its job is to create a scope once, keep it across recompositions, and cancel it when the call leaves the composition. Compose's runtime already provides this in `EffectsKt.createCompositionCoroutineScope` plus `CompositionScopedCoroutineScopeCanceller`, which is the pairing `rememberCoroutineScope` uses. I switch to that pair. The empty-sentinel check stays as it is, and so does the pattern of storing the holder and reading its scope through `getCoroutineScope()`. That way the scope's lifetime is tied to this call's place in the composition, and I drop a local duplicate I would otherwise have to keep in step by hand. The only other route would be re-creating a private wrapper like the old `ScopeLifecycle`, and that doesn't seem worth it. The scope goes to the overlay host, whose default dismiss launches `overlayState.hide()` on it, so it has to survive recomposition and be cancelled with the screen.

The scaffold content slot now receives a `ColumnScope`. The receiver type changes in both places: the `scaffoldContent` parameter and the cast in `invoke`. A mismatch there only fails at runtime as a `ClassCastException`. The `checkNotNullParameter` on the receiver stays. Nothing in the content body probably uses scaffold-specific members, but I should confirm that.

For the error states I point the no-connection branch at `NoConnectionScreenPlaceholder` in the shared placeholder package. It takes the same modifier, retry lambda and composer arguments with the same default masks (0, 0). I also write the unknown-error call with its full package name, `ua.midanor.b2c.ui.compose.widget.placeholder`, so it can't bind to a same-named class elsewhere. The remembered retry lambdas and the replaceable group structure around both calls stay as they are. That matters, because changing the group keys would break recomposition.

Other places need to move along with this. The stability bits that callers pass are now read from the nested UI models under the names `ZERO` or `STABILITY_BITS` instead of `$stable`. This affects `ProductReviewDetailUiModel`, the header item, the block item, and the price bottom bar call, which now lives in `ProductReviewPriceBottomBarKt`. The overlay host also becomes a proper composable, which binds the Koin-provided `OverlayViewModel` for buy box overlays and shows nothing for anything else.

For tests, a Compose UI test should cover each branch. The offline state should render the no-connection placeholder, and tapping retry should fire the remembered callback. The `Unknown` state should render the unknown-error placeholder with the same retry behaviour. The content state should render inside the scaffold without a cast failure. Opening and dismissing the buy box overlay should hide the sheet through the remembered scope, and the scope should be cancelled once the screen leaves composition.